The hand-written Moshi adapters, including the one for AudioContentItemContent, import JsonWriter, the parameterized-type helper and the null/missing-property error helpers from assorted in-project packages: json, pg, serialization. Each adapter pulls them from a different place, so they depend on scattered wrappers rather than on Moshi itself. That makes them fragile and inconsistent across feature modules. I want every such adapter to use Moshi's own writer, type factory and error helpers directly, with parsing behaviour unchanged.

Right now this adapter imports JsonWriter, MoshiUtils and JsonUtil from a json package. It builds the list adapter with MoshiUtils.newParameterizedType(List::class.java, Audio::class.java). In fromJson it throws JsonUtil.unexpectedNull when the "audioFiles" value is an explicit null. It throws JsonUtil.missingProperty after endObject if the key never appeared. Sibling adapters do the same thing but take JsonWriter and MoshiUtils from pg or serialization. The helpers clearly mirror Moshi's API, so the simplest fix is to point at the real classes. I could add yet another shared wrapper, but that would just repeat the scatter.

So I switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I call Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty with the same arguments, in the same places. The control flow should stay as it is: explicit null fails on read, an absent key fails after endObject, and the later value wins on a repeated key. One thing I need to check is whether the old wrappers produced the same exception type and message as Moshi's Util. If they differ, callers that catch or assert on messages will see a change. Depending on Moshi's internal package is a trade-off I accept for generated-style adapters.

The same swap has to be made in the other adapters: FiltersList, SettingsAccountListResponseDto, ArticleListBody, ReportContractsResponse, and probably more. After that I need to check whether the old json, pg and serialization helpers are still used anywhere before anyone thinks about deleting them. Tests should cover three cases: a valid audioFiles round-trip, an explicit null raising JsonDataException, and a missing key raising JsonDataException.